The main menu tests carry their own private helpers for finding a button on the stage by the type of its listener, and for clearing the daily reward and story dialogs that the day's first main menu opens with. A new startup test needs to walk through the menu, the ranking and the ending screen in the same way, so these helpers cannot stay private to one test class. I want them available to every test through the shared driver, so that each test drives the menu the same way without copying the code.

Right now MainMenuTest has three private statics. closeOpeningDialogs taps the actor holding a RewardClickListener2 if there is one, waits 60 frames, and then keeps tapping whatever actor holds a MenuActionListener, 60 frames each, until none is left. withListener walks the tree depth-first from StageManager.getRootGroup(). At each child it returns the child if any of its listeners is an instance of the class it is given, and otherwise recurses into it when it is a Group. toast reads the label text out of ShopPanels.toastGroup. Every test in the class taps buttons through withListener, and most of them start by clearing the dialogs.

The need comes from a startup test I am about to write. It goes to the main menu, clears the dialogs, taps the ranking button found by its ButtonClickSoundListener, goes back with RankBackListener, and goes on to the intro or ending via StartButtonListener2. Then it returns to the main menu and clears the dialogs again. That is the same lookup and the same clearing routine. Copying the private versions into a second test class would let the two drift apart.

GameDriver is where this should go. It already holds tap, frames, until, screen, pressBack and a generic find that walks Groups. So I will add a public withListener(Class<?>) there, with a private overload that recurses over a Group, and a public closeMenuDialogs. The new name reads better than closeOpeningDialogs from outside the class, because callers use it after coming back to the menu and not only at the start. Inside GameDriver the calls become plain tap and frames. I could fold the listener search into the existing find, but that matches actors by their own type and not by their listeners, so I will keep a separate walk. toast is used only by MainMenuTest, so it stays there.

There are a few edge cases. withListener returns null when nothing matches, and tap probably does not guard against null. So a test tapping a missing button fails with an exception and no clean message. That is how it behaves today, and I will leave it unchanged. closeMenuDialogs loops while a MenuActionListener actor is still on the stage. If a story dialog ever failed to remove itself on tap, the loop would never end. I will keep the behaviour as it is for now, but it is worth knowing. The search also depends on child order and returns the first match, so a screen with two buttons sharing a listener type gives the one found first.

Apart from GameDriver, MainMenuTest drops its private copies and the Actor and EventListener imports it no longer needs. Its calls become GameDriver.closeMenuDialogs() and GameDriver.withListener(...). GameDriver needs the EventListener import. I should check that RewardClickListener2 and MenuActionListener can be reached from GameDriver's package without new imports. They probably can if they live alongside the tests.

On testing, the existing MainMenuTest cases should pass unchanged, because the behaviour only moves. The new StartupTest case pins down the flow. Once the story is cleared, with the stage set to 12 and achievement 3 unlocked, the first exit from the ranking shows IntroScreen. Starting from there resets the stage to 1. The second exit from the ranking goes straight back to MainMenuScreen with no ending. It also calls closeMenuDialogs more than once in a session.